Videos whose file names contain characters such as "#" or "?" don't open properly from the video lists. Tapping one hands the player a cut-off path. Their thumbnails may fail to load as well. Any video on the device, whatever its name, should load its thumbnail and play when tapped.

In VideoAdapter the thumbnail load and the click handler both build a URI by putting "file://" in front of the raw path. The click handler then passes that string through Uri.parse. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. So a file like "clip #1?.mp4" comes out with a truncated path, and the player gets a file that doesn't exist. The fix is to build the URI with Uri.fromFile(new File(path)), which encodes those characters so getPath() returns the whole name.

Keeping the string-then-parse shape with a properly encoded string leaves the rest of the click code as it is. The same prefix pattern is in VideoListAdapter2, so that has to change too, and any other adapters probably deserve a look. A test should put a file named with "#" and "?" in a folder and index it. It should then tap its row and assert that the started intent's data path equals the full file path.